The gradient wrapper's parameter names do not match what the underlying Gradient methods expect. Initialize3 and Initialize4 call their first array colors and the second knotd, setKnots calls its last two ints numKnots and samples, and setColorInterpolated reads as a start/end pair of colors. Anyone who follows these names passes colors where positions belong, or misreads the index and count arguments. The names and doc comment should describe the real argument order, matching the other gradient and colormap wrappers, so calls work the first time.

Every method here forwards its arguments to the Gradient object in the same order it receives them. The names are the only problem. Initialize3 passes its first array straight into the first constructor slot but calls it colors, while the sibling GradientWrapper is being corrected to treat that slot as positions. For setKnots the trailing ints are named numKnots and samples, but they are probably an offset and a count into the arrays. setColorInterpolated is named as if it took start, end, startColor and endColor. The ArrayColormap wrapper's doc describes it as an index, a start and an end position, and one color.

I am keeping the forwarding order and renaming the parameters, not swapping arguments inside the wrapper. The library order is what it is, and the wrappers should show it honestly rather than hide it. Callers who already pass positions first, trusting the behaviour over the names, keep working unchanged. The names become positions, colors and modes, plus offset and count, and index, start, end and color for setColorInterpolated. The Initialize3/4 doc comment needs the same correction. The note that array lengths are not checked against each other stays, because nothing here validates them. The unchanged setColorRange(start, end, startColor, endColor) is probably worth a second look as well.

GradientWrapper and SMArrayColormapWrapper are being renamed the same way, so the three stay consistent. Since runtime behaviour does not move, a useful test pins the semantics the names now claim. Build a gradient from positions and colors, then read getKnot and the knot positions back. Call setColorInterpolated with an index and check that the colors blend through that knot.